The header-to-Java constants converter leaks file handles: if anything fails while writing the generated .java file, the reader and writer are never closed. Also, when the input header has no parent directory component, the output path comes out wrong. Both streams should always be closed, and the output path should be correct.

Right now the output file is built by joining inFile.getParent() with File.separator and the class name. When the input is a bare filename, getParent() returns null, so the string starts with "null" plus a separator instead of being a plain relative name. Building it with new File(inFile.getParentFile(), name) fixes that, because a null parent makes the File constructor treat the child as a plain relative path. The streams are opened, written, and closed in a straight line, so any exception skips both close calls. This includes one from the FileWriter constructor, which runs after the reader is already open.

I'll open the writer inside a try and close both streams in a finally. out starts as null and is null-checked, so a failed FileWriter still lets in.close() run. I'm keeping the existing body and indentation instead of moving to try-with-resources, to keep the change small. A test should pass a bare filename and check that the output lands next to it. It should also check that an unwritable output location still leaves the reader closed.